The boutique recommend list misbehaves when loading a later page fails. After a server error, a network error or an empty response, the page counter stays advanced, so the next load-more skips a page. A null response hits the errCode check before any null test. A response without a quan throws inside fetchRecommandData and discards the whole page, not just the missing title. Failed loads should leave paging consistent and still show whatever data arrived.

In the response callback, the first check reads circleEntity.errCode directly. The later branches guard against a null circleEntity, but this first check does not, so a null body throws before reaching them. In every failure path — positive errCode, null entity or data, and onError — curPage stays where the load-more put it. The next scroll then asks for page+1 and the failed page is never fetched. I roll curPage back in each failure path, but only when page > 1 and curPage still equals page. The page > 1 condition leaves first-page refreshes alone. The equality check keeps a stale response from moving the counter after another request has already changed it. I do the rollback at each failure site rather than once at the top, because success, the data path, must not touch curPage.

In fetchRecommandData, mCallback.chageTitle reads circleEntity.data.quan.qname inside a try. A missing quan throws, and the exception is swallowed, so the list items are never bound. I add a null check on quan to the existing mCallback condition. Now only the title update is skipped, and I update the method comment to say so. Tests should cover these cases: a failed page-2 load is retried as page 2, a null entity shows the fail layout without a crash, a failed page-1 load leaves curPage unchanged, and data with a null quan still fills the list.